In the comment list, loading another page of comments replaces everything already shown instead of appending, so scrolling down makes earlier comments vanish. The comment total is also off: duplicate comments returned across pages are still counted, which can push the loaded count above the real number and distort the header's "N条评论" text. Later pages should extend the list, and the count should reflect only comments actually kept.

Right now the response handler builds resultData from resp.commentList and adds each comment's replyNum to loadedCount inside the loop. It then adds resultData.size, compares loadedCount against commentCount to correct the header, and only after that runs filterDuplicateComments. So duplicates inflate loadedCount, and because loadedCount exceeding commentCount forces commentCount = loadedCount, the wrong value gets synced and shown. Then adapter.setData(newData) overwrites the list on every page, and the empty state is decided from newData alone, so an empty follow-up page would hide a list that still has items.

I'll move deduplication ahead of counting and compute the increment from newData: its size plus the sum of info?.replyNum, so filtered comments contribute neither themselves nor their replies. To distinguish the first page I capture nextOffset == 0 before overwriting it with resp.nextOffset; first page uses setData, later pages append each item via addItem at adapter.itemCount. The empty check switches to adapter.itemCount == 0. I'm assuming filterDuplicateComments compares against items already in the adapter; that needs a check, since otherwise appending could still repeat entries. Tests should cover a second page appending rather than replacing, a duplicate with replies not changing loadedCount, and an empty later page keeping the list visible.